Intent extra, fragment argument and preference keys such as "STR_USER_MOBILE" and "STR_CURRENT_USER_INFO" are typed as raw string literals wherever they are used. The login password screen, the login activity, the change-password screen and the city/school pickers each spell them out on their own. A single typo on either the writing or the reading side fails silently, because the value just reads back as null or the default. The keys should each be defined once and shared by every caller. Existing stored preferences and the existing data must keep working.

Right now LogInPasswordFragment.newInstance puts the mobile into its arguments under the literal "STR_USER_MOBILE", and onCreateView reads it back with the same literal. After a successful login the fragment commits the Gson-serialized User through PreferenceManager under the literal "STR_CURRENT_USER_INFO". LogInActivity and ChangePasswordFragment also pass the mobile under their own copies of "STR_USER_MOBILE". CityListAdapter, SchoolListAdapter and SchoolListFragment do the same with their city and school keys. Nothing ties these copies together, so a misspelled key is never reported. The read just comes back null or empty.

I'm putting the keys into one holder, IntentExtras, in the app package, and having every site refer to its fields. That includes the preference keys, even though they are not strictly intent extras, because many of them are shared between preferences and intents, such as STR_CITY_ID. Keeping one name per key is simpler than splitting the holder. The constant values must equal the old literals exactly. If they differ, preferences already saved on installed devices, like the current user info or the school and city, would stop loading after an upgrade. I'm also replacing the bare request-type numbers passed to DataService.getCommonIntent with named Const.DATA_REQUEST_TYPE values elsewhere. Those values need to keep the old numbers, 1 for the city list and 2 for the school list.

Every other reader of "STR_CURRENT_USER_INFO" probably needs the same switch, and I'll search the project for any literals left over. A test should check that each constant's value matches the old string. It should also check a round trip: newInstance with a mobile should fill et_mobile, and a login should store the user under the key that startup reads.